The tag-script runtime's variable scope is called `ListenerSet`. The name says nothing about what the class is: a chain of scopes holding script variables, each with a parent. Readers of the script-evaluation code and its tests get misled. Rename it to describe its role, with behaviour unchanged.

Each `ListenerSet` holds a `variables` map and a `parent` link. `Instruction.lookup` walks up the parents to resolve a function name. `BuiltinOp`'s assignment opcode needs the variable to be defined in an enclosing scope. `RuntimeBridge` keeps the current global one. None of this is about listeners. Adding a comment or an alias class would leave two names for one thing. A straight rename to `ScriptScope` keeps the whole codebase consistent.

Every signature taking the type has to follow: the `evaluate` and `call` overrides in `ContainerFunction`, `BuiltinFunction`, `ComparisonFunction`, `BuiltinOp`, `BuiltinOperator` and `JsonInstructionFunction`, plus `JsonInstructionFunction`'s `context` field and constructor, `Operations.evaluateOperand`, `Instruction.context`, `Instruction.evaluate` and `Instruction.lookup`, and `RuntimeBridge.current`/`attach`. Fully qualified `ep.ListenerSet` references must change as well as the imports. `Logger2.evaluate` and `BaseFunction` probably need the same edit and still need a look. Parameter names like `listeners` can stay. In `BuiltinScriptOpsTest` only the type changes. The existing assertions, including assignment through an inner scope into its parent, should pass unchanged.